On the scan-code screen, the text button below the camera area shows the same content as the scan action. Since the screen is already the scanning step, the label is redundant and does not say what the button actually offers. Its click handler probably leads to entering the pairing code by hand, so users who cannot or will not scan get no hint that a manual option exists. The button should show the existing "type the code" content that matches its action. The surrounding composition code also uses opaque local names and should be easier to read.

The screen lays out a column with a fixed-height camera box. The box shows one of three states: the QR scanner when permission is granted, a rationale wired to `scanLauncher` when it is denied, and a placeholder otherwise. Below the box come an instruction text, an optional pairing code read from `pairingCode`, a spacer, and finally a `TextButton` that calls `this.onClick`. That button's content slot receives `ScanCodeContent.scanButton`. So the last control on a screen that is already scanning repeats the scan action's label. I infer the click handler goes to the manual "type the code" path, so today the label and the behaviour do not match.

The functional fix is small. I will pass `ScanCodeContent.typeCodeButton` in place of `scanButton` and leave everything else on that call alone: the callback, the null and default arguments, the `805306368` flags and the `510` mask. I am not adding new content or a parameter. The content object already exists alongside `scanButton`, and a parameter would only widen the screen's interface for a choice that never varies. I still need to check that `typeCodeButton` has the same shape as `scanButton` in that slot, so the call compiles and renders the same way.

While I am in this function, I want it easier to read, because it is dense. Names like `composeSetter2`, `compositionLocalMapCurrentCompositionLocalMap2`, `zChanged`, `objRememberedValue2` and `str3` say nothing about their role. I will rename them after what they hold: `columnPolicy`, `boxPolicy`, `localMap`, `boxLocalMap`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`, `materializedModifier`, `materializedBox`, `viewModelChanged`, `rememberedScan`, `launcherChanged`, `rememberedRequest`, `codeState` and `codeText`. I will also inline the single-use `str2` instruction string directly into its `Text` call.

These renames only touch locals. The four setters are fetched once and reused for both the column node and the box node, and that reuse has to survive the rename. The order of `startReusableNode`, `createNode`/`useNode`, the setter calls and the compound-key-hash guard also stays the same. Group keys such as `999652385`, `999653760` and `-1716537882`, and every `endGroup` pairing, must not move. Shifting any of them would change slot layout across recompositions.

A few behaviours must survive unchanged. The remembered callbacks are rebuilt only when `changedInstance` reports a new view model or launcher, or when the slot is `ComposerCompanion.Empty`. The optional code block still reads `pairingCode` twice and turns a null on the second read into an empty string. The replaceable group around that block still keeps later slots stable whether or not the code is present. The instruction text stays the same string.

A test should render the screen and assert that the bottom button shows the type-code content, not the scan content. Clicking it should still invoke the supplied `onClick`. It would help to cover all three permission states to confirm the button is the same in each. I would also check that the pairing code text appears only when `pairingCode` is non-null. Nothing outside this file should need to change, since the content object is referenced rather than created, though I will confirm no other screen relied on this one showing `scanButton`.